Two test classes, the splash-screen test and the main-screen test, each build by hand the same fake package installer for the downloaded ad APK. Each copies the same file-provider content URI and the same ACTION_VIEW intent with the APK MIME type. The main-screen test also reaches into a generic helper on the splash test to register it. The setup should live in one place, so the two tests cannot drift apart when the download path or provider changes.

Right now tapOnAppAdDownloadsTheApkAsksForTheInstallRightThenInstalls in SplashTest parses the bwapp.apk content URI under the com.cynoza.savemoney.fileprovider authority. It wraps that URI in an ACTION_VIEW intent typed application/vnd.android.package-archive and registers com.android.packageinstaller through the package-private addActivity. MainScreenTest repeats all three lines and calls SplashTest.addActivity itself. Both tests then need apkUri for later assertions, so the helper has to hand the URI back rather than just register the activity. I'll add a static helper next to addActivity that builds the URI and intent, registers the installer and returns the URI. Then I'll make addActivity private, since nothing outside SplashTest should need it once both call sites use the new helper. I probably should still search the rest of the tests for other outside callers of addActivity before narrowing it.

I'm keeping the helper on SplashTest instead of moving it to AppTestBase. The main-screen test already depends on SplashTest, and the setup is specific to the "app" ad flow. No behaviour changes, so the existing assertions on tapAd, the "开始下载" toast and the installstart tracker stay as they are. They should still pass with the same URI. While in MainScreenTest I'll also pull the repeated finance fragment tag string into a local variable.